In the industry edit screen, the method that checks whether the user's tag selection still matches the tags they started with is named `exist()`. That name does not say what it answers, and readers of the confirm-click handler have to look inside it to learn what it means. The method should be renamed so its name says what it checks. Behaviour must not change.

Right now `exist()` returns true when `selectedTags` and `initialTags` are both null. It returns false when their sizes differ, and otherwise it returns whether `initialTags.containsAll(selectedTags)`. The click handler uses it to call `finish()` without submitting when nothing has changed. The name suggests a presence check rather than an "is unchanged" comparison. The data-loading code also has a comment that says "baseline for exist()", which carries the same vague wording. I'm renaming it to `isSelectionUnchanged()`, which reads correctly at the call site and in the comment. I'm not touching the logic. The case where only one of the two lists is null would throw on `size()`, and it needs a separate look rather than a silent fix inside a rename.

The method is public, so I need to search the project for any other callers before I rename it. I believe the click handler is the only one. The comment that names the method needs the new name too. A test should show that an unchanged selection still closes the screen without submitting, and that a changed one still goes on to submit.